Every time a home page row is bound again, the banner scroll handling, the toolbar page indicator, and the two rank tab strips pick up another copy of their listeners and tab mediators. Each rebind makes banners start and stop more times than they should, tab selection callbacks and styling run repeatedly, and old mediators stay attached. Rebinding a row should leave exactly one active set of listeners. Separately, the home tabs sometimes show a stale filter state when the param has not changed but the flag was updated elsewhere. They should always reflect the stored flag for the current param.

The binding methods in HomePageHelper attach listeners with a fresh anonymous object every time they run. The top banner and the expert banner each add a RecyclerView.OnScrollListener that stops the banner while dragging and restarts it when idle. The toolbar pager adds a ViewPager.OnPageChangeListener that updates the indicator dots. Both rank rows create a new TabLayoutMediator, attach it, and add a TabLayout.OnTabSelectedListener. None of these is ever removed. These rows are probably rebound as the list scrolls or refreshes, so every rebind adds one more listener. Stale callbacks keep firing on the same views, and old mediators stay attached to the same ViewPager2 and TabLayout.

To fix this, each bind has to be able to find whatever the previous bind installed. These helpers have no per-row object to hold state, and the rank helper I need is static, so the natural place is the view itself. I'll keep the listener in a view tag keyed by an existing id: R.id.banner on the RecyclerView, R.id.viewPager on the toolbar pager, R.id.tabLayout and R.id.viewPagerRank on the tab strip. On each bind I read the tag, remove the old listener if there is one, then store and add the new one. For the rank rows I'll pull the cleanup into one small static method used by both the expert and digit paths. It removes the old tab listener and calls detach on the old mediator before a new one is created and attached. I'm not using clearOnScrollListeners or clearOnTabSelectedListeners. Those would also strip listeners other code registered, and in the tab case the mediator's own selection listener too, which breaks it.

On ordering: the mediator has to be released before the new one attaches. Otherwise two mediators would rebuild tabs from the same adapter. The new tab listener goes in after attach, as it does now. The later select of tab 0 still triggers styling exactly once. The instanceof checks also cover the first bind, when the tags are empty.

Removing old listeners doesn't cover a callback that outlives its view. So the top banner scroll listener returns early when topBanner is null, and the page listener returns early when indicatorLayout is null. Both are cheap and keep a late callback from crashing.

The filter flag is a separate problem. setFilterFlag sets the global focusEnabled immediately and also records it per auth. setupHomeTabs only reloads focusEnabled from the map when the param changes. If another auth's flag changed the global in the meantime, a state whose param is unchanged keeps that stale value. Reloading via isFocusEnabled(currentParam) on every call is simple and cheap. isParamChanged is still computed for the rest of the method. The doc comment on setFilterFlag and the inline comment need to say the flag is reloaded on every call.

Tests should bind each row twice on the same views and check a single effect per event. One drag on the RecyclerView stops the banner once. One page change updates the dots once. One tab selection runs the selected-listener body once, and the tab count matches the adapter, not double. A test should also check that the old mediator is detached. For the flag: call setupHomeTabs with one param, change the flag for another auth through setFilterFlag, call setupHomeTabs again with the same param, and assert focusEnabled matches the stored value for that param.